The session list only shows the last message text, so a user cannot tell who sent it. A group invitation notice shows a raw id as the inviter and repeats the inviter's name inside the reason. The chat tests open conversations by list position and open the notice screen directly, so they never check that a person can find these things by what is on screen. Messages should carry the sender's head and name, and the session list should show that name. Invitations should name the inviter as a friend. The tests should move through the app the way a user does, and should also cover the doorstep-services buy, its address picker and its service chat.

Today sendChatMessage in ChatControl only switches a message to GroupChat when its target is a known group. Nothing about the sender travels with the message, so a session row can only show the message body. The tests adapt to that: they look for the greeting text somewhere in the dump and then open "item:session_list=0", which passes whichever row is first. For group invitations, InviteIntoGroupActivity builds the reason as myName plus "邀请你加入群聊" plus the group name, and GroupNoticeAdapter puts getInviter(), an id, into notice_inviter_tv. The test sidesteps the list by starting GroupNoticeActivity with "open:".

The fix in the app is to stamp USER_HEAD_FROM and USER_NAME_FROM on every outgoing message. The values come from the cached home bean returned by SharedPreferencesControl's getmainhomeBean, and nothing is stamped when that bean is null. The reason loses its name prefix. The adapter looks up a FriendBean by friendId and shows its name, and falls back to the id when there is no such friend. I keep the name in a separate field rather than leaving it in the reason, so the inviter shows once. I look it up as a friend because the invitation itself only holds the id.

For the tests, every seeded user now gets a head path in DATA. Before, only 阿明's head was patched in after the upload, through rows("users", "myId", "7") and addProperty. The home bean is probably built from the user row, so each sender needs a head to stamp. With the head already seeded, that later patch is redundant and goes. The session assertions change to look for session_name_tv with the sender's name. They then open the chat by clicking the visible message text, and confirm both the activity and the title. That proves the row names the right person and that tapping it opens the right chat, instead of trusting position 0.

The invitation test now goes through the reception tab and the group tab, clicks the invitation text and expects GroupNoticeActivity on top. It checks notice_inviter_tv as 阿明 and the reason without the name. This only works if 阿明 is in 小红's friends in Realm. That holds in this scenario, and the fallback to the id covers everyone else. The group-message test likewise uses the group tab, checks the name 邻居群 and clicks "大家好[微笑] ". That text ends in a space. It is unclear why the row renders it that way, but the click matches the text exactly, so I keep it as rendered and then assert ChatInGroupActivity.

The location scenario gains a third act. From the group chat it goes back to the outdoor tab and into the partner-buy grid. There it picks an address in LocationGetActivity, confirms with hometitle_qita, returns to MainPartnerGoodsActivity, and opens ChatToServiceActivity with the title 客服. It sends "在吗" and expects it in the dump. This route leaves the main screen's tabs. NewMainFragment.closeWelcomeVideo can be called by MainActivity after its fragments are gone, and reaching getChildFragmentManager() there would probably throw. So it returns early when the fragment is not added.

The tests should pin down several things. The sender's name shows in the session row for single chats, and the group's name for group chats. Clicking the row text opens the right screen, and for single chats the right title. The invitation shows the inviter's friend name apart from the reason. The service chat accepts a message once an address has been picked. I still need to check that the session adapter actually reads USER_NAME_FROM, and where the trailing space in group rows comes from.